In the presenter's network calls for ad positions, search items and goods lists, each request first copies `requestOld` into a throwaway typed local before calling it. This is clutter that adds nothing. The calls should read directly and behave exactly as they do now.

Right now `PreFecturePresenter` does the same thing in three places: it builds the request map, assigns `requestOld` to a local `req: OldApiService`, then awaits `getAdPosition`, `getSearchItem` or `getGoodsList` on that local and passes the response to `function`. The local is used once and carries no information the property doesn't already have. The explicit type annotation suggests someone wanted to document the type, but `requestOld` is already an `OldApiService` reference, so it's just noise.

I'll call `requestOld` directly and leave the map building, the `await()` and the `function(resp)` callback unchanged. I'm not extracting a shared helper for the three blocks, because their maps differ, and this is meant to be a narrow cleanup. Since behaviour shouldn't move, the useful test is that each method still forwards the same map to the matching `OldApiService` call and hands the awaited response to `function`.